Several Robolectric test classes each carry their own copy of the same helpers: signing a server user in, looking a user up by uID, opening the main screen on a tab, tapping a view at a share of its width, and preparing for the reader with a battery sticky broadcast and a reset PageFactory singleton. The copies have already drifted. One sign-in skips the login user name, and one user lookup returns null where the other fails. The shared test base should offer these helpers once, so every test prepares the app the same way. Sign-in should also be able to store a token the server no longer knows, for the sign-out paths.

Today the base class has a `signIn(String uID)` that returns nothing. It finds the server user by uID, writes a person row with that user's token, and sets the login method, user name, phone and the "is_user_login_showed" flag. Other suites do the same thing their own way. AuthorStudioTest has a private `logIn(uID)` that returns the user but never sets the login user name, and a `user(uID)` that loops and returns null when nothing matches. DownloadTest calls its own `logIn()`, which probably needs a look before it goes. ReaderTest keeps a private `tap`. DownloadTest and ReaderTest both send the ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100, and both null PageFactory's static `pageFactory` before and after each test.

I want one place for all of it. `signIn(uID)` will return the `server.Data.User`, so callers like `signIn("10001")` in DownloadTest can read coins and records straight away. It will delegate to a two-argument `signIn(uID, token)` that writes the given token into the person row instead of the user's real one. That overload exists for tests that must hit a token the server rejects and follow the app into signing out. Rather than writing a separate stale-token helper, I keep one body so the row and preferences always match. The lookup becomes a static `user(uID)` using a stream and `findFirst().get()`. A missing uID then fails at once, instead of handing back a null that breaks later.

`tap(view, at)` moves up unchanged. It sends a down event, then an up 60 ms later, at that share of the width and half the height, and idles 0.5. The main-screen opening in AuthorStudioTest's `myTab` becomes a static `mainTab(int tab)`. It builds and sets up MainActivity, idles 1, clicks the tab view, idles 1 and returns the activity. `myTab` keeps its own loop that drains started intents, because only that suite cares.

The reader setup needs the most care. Putting an unconditional `@After` in the base would touch PageFactory in every test, even ones that never load the reader. So I add `readerHost()`. It sends the battery broadcast, nulls the static field, and sets a private instance flag `reader`. The base `@After forgetPageFactory()` resets the field only when that flag is set. JUnit makes a fresh instance per test, so the flag can't leak between tests.

Both subclasses currently declare a public `@After forgetPageFactory()`. A same-named method in a subclass would override the base one, so those declarations must go. They also become redundant. DownloadTest's `phone()` calls `readerHost()` and keeps its permission grant and MyService binding. ReaderTest's `phone()` shrinks to `readerHost()`. The battery broadcast itself also gets its own method, `batteryStatus()`, for tests that draw the reader's footer without resetting the engine. After that, each subclass drops its unused imports: SQLiteDatabase, DatabaseHelper, SystemClock, MotionEvent, ReflectionHelpers, After and similar.

Nothing new gets its own test. The existing suites are the check. DownloadTest's subscription and download tests, ReaderTest's page turns by tapping, and AuthorStudioTest's path from the my tab should all still pass on the shared helpers. A reader test that runs after another should still get a fresh PageFactory tied to its own application. Because `signIn` now also stores the login user name for AuthorStudioTest, any screen there that shows the name may behave a little differently, and that is worth a look.